Some list screens start their adapter loading before the fragment has bound its empty layout and pull-to-refresh spinner. Any load event that arrives in that gap is lost. A list that is still loading then shows no spinner, and a list that has already come back empty shows no empty message. Every list fragment should show the adapter's current state once its views exist. The shared list fragment also has to build against the renamed resource holders (view ids, colours) and the renamed header and footer methods of the multi-column list view.

Today `BaseListFragment` finds its views through `BeautyCircleResources.id` and takes its spinner colour from `BeautyCircleResources.color`. For a `CLMultiColumnListView` it attaches the header and footer with `addHeader` and `addFooter`. Those names have moved. View ids now sit under `ViewIds`, the colour under `Color2`, and the multi-column list takes `addHeaderView` and `addFooterView` with the same three arguments. These are mechanical updates throughout the file: list view, footer waiting cursor, pull-to-refresh layout, to-top and create-post buttons, and the empty layout. The call sites need no change in behaviour. The spinner still gets the one main-style colour four times.

The real problem is ordering. The new list fragments, `UserPostListFragment` and `LookListFragment`, need `listView` from `initListView` before they can build the adapter. They call `adapter.loadData()` right away, and only after that call `bindViews` and `showEmptyLayout`. The adapter reports loads through its listener, which probably ends up in `setRefreshing` and `updateEmptyState`. Until `showEmptyLayout` runs, `emptyLayout` is null. `updateEmptyState` only acts when `emptyLayout != null`, so an early report is silently dropped. The same goes for the spinner if the refresh layout is not bound yet. A load that starts before binding therefore shows no spinner. One that finishes before binding never shows the empty message.

One option is to reorder every fragment so that loading starts last. That is fragile. Each subclass has to remember the order, and some adapters may answer partly synchronously, for example from a cache. I would rather have one method on the base class that reads the adapter's current state and applies it. Any fragment can call it once after binding. It asks for no event replay and no change to the adapter's listener contract. It is also harmless to call when nothing was missed, because it only sets what the adapter already knows.

The method does nothing if `adapter` is null. Otherwise it calls `setRefreshing(adapter.isLoading())`. If a load is still running, it leaves the empty layout alone, and the later completion callback will update it now that the view is bound. If no load is running, it calls `updateEmptyState(adapter.isEmpty(), false)`. Passing false for the error flag means the empty layout shows the fragment's `emptyTextResId`. A failed load from before binding would show that same text rather than the network message. Whether the adapter can expose its last error needs a look. `isEmpty` comes from `BaseAdapter`. I still need to confirm that `isLoading` is public on the model adapter base, since its `loading` field is private. The method needs a short doc comment of its own, next to the existing documentation for `updateEmptyState`.

The new fragments call `bindViews`, then `showEmptyLayout`, then this method, in that order. Other fragments that load before binding should be checked and given the same call. The rest of the project's references to the old resource holders and to `addHeader`/`addFooter` also have to follow the renames, or the build breaks.

A test should cover four cases:
- An adapter that finishes loading with no items before `showEmptyLayout`: the empty layout becomes visible afterwards.
- An adapter still loading at bind time: the spinner is on and the empty state is untouched.
- A null adapter: nothing throws.
- A multi-column list with a footer id: the footer is actually attached and the waiting cursor is found.